The native crash-handler setup in AppCenterManager still uses the old pending-result and callback types from util and callbacks. Other code has moved to the deferred-value and listener types, so this wrapper no longer matches the rest of the project. It should use the current types and field names, and its crash handler setup from native code should behave exactly as it does now.

Today setupNativeCrashHandler takes the Crashes instance and, inside a synchronized block, builds a PendingResult with 2. It posts a CrashHandlerTask that completes that result, and then builds a ResultCallback whose accept handles the value. When the callback has to wait, it is added to a LinkedList stored in result.pendingCallbacks, which is created lazily on the first such callback. The other files are moving to DeferredValue in the deferred package and ConfigListener in listeners, and in DeferredValue the waiting-list field is named tertiary. So this file has to follow or it will not compile. I'm doing a straight rename of imports, types and field accesses rather than reworking the logic, because the control flow is correct and only the names changed.

The lazy creation check has to read and write tertiary consistently, or the list gets replaced on every call. I still need to look at whether DeferredValue keeps the same constructor, whether postAsync still accepts it, and whether ConfigListener still declares accept(Object). A test should check that a callback registered before completion is queued and later receives the value.